Some local variables carry generic numbered names such as `draftImageUrlMapFile1` and `item1`. These names say nothing about their role and are easy to confuse with nearby variables. I want them renamed to describe what they hold, with no change in behaviour.

In the answer-editing branch of QuestionDetailActivity, the file from `AiApp.getDraftAnswerImageUrlMap(getDetail().getId())` is stored in `draftImageUrlMapFile1`. It is null-checked and passed to `getDraftImageUrlMap`. The trailing "1" suggests a second variant somewhere, possibly for the non-edit path, but it does not say that this one is for editing. I'll rename it to `editDraftImageUrlMapFile` and update its two uses. The name has to stay distinct from any similar local elsewhere in the method, and I still need to check that it does not shadow or collide with one.

UserAnsweredActivity has the same problem. `item1` is the freshly built pair that replaces `item` in LIST, so `updatedItem` reads better in both the question-update and answer-update loops. These are pure renames of locals. A compile plus the existing behaviour checks are enough, and no new test is needed beyond confirming that the draft image map is still passed to AnswerActivity when editing.